ProfileFragment reaches into the androidx Fragment base class through short, unclear members: a field `n` for the arguments bundle, `V()` for the context, and `S()` for the host activity. These are not part of the documented Fragment API. They make the profile code hard to read, and they tie it to internal names that may not hold across library versions. Argument reading, ProfileView construction and error dismissal should go through the public Fragment accessors, with behaviour unchanged.

Today ProfileFragment reads its arguments bundle in three lazy providers from `fragment.n`. Those providers are the back-button flag, user_id and username. The view provider builds ProfileView with `fragment.V()` as the context. On error dismissal, when the host is a ProfileActivity, the fragment calls `fragment.S()` to get an activity to finish. From the surrounding comments and null checks, these look like the arguments, context and activity accessors. The names say nothing about that, and the code depends on non-public members of androidx.fragment.app.Fragment.

The fix is to use the public equivalents: `getArguments()`, `getContext()` and `getActivity()`. I am choosing the nullable variants over `requireContext()` or `requireActivity()` so the existing semantics stay the same. The bundle readers already handle null by defaulting to false or null. The dismissal path already checks `hostActivity != null` before calling `finish()`. Switching to the require-variants would turn those quiet fallbacks into exceptions. ProfileView currently receives whatever `V()` returns, which may be null if the view is built too early. The comment already warns against calling `getProfileView()` before attach, so I pass `getContext()` and leave that rule as it is.

Other fragments such as QuadaRaFragment and VideoPlayerFragment make the same kind of switch away from these unclear members in the same cleanup. Their use of `i1()` probably maps to `requireContext()`, which I should keep separate from this fragment's nullable reads. Tests should pin down a few cases. The back button defaults to false when there are no arguments or no key. user_id and username come back null when there is no bundle. Dismissing the error finishes a ProfileActivity host and leaves any other host running.